These composable lambda classes implement Function2, but they override a method named j and return Unit.a. Neither matches the Kotlin Function2 contract, which expects invoke(Object, Object) and the Unit.INSTANCE singleton. Callers going through the interface therefore can't reach the bodies. They should conform so the content actually renders.

Today ProductLabelContent overrides j(Object, Object). Its two branches are switched on lambdaId. Case 0 calls ProductDetailComposablesKt.VerticalScrollbar. The default branch runs a composer skip check and falls back to composer.S(). Both branches return Unit.a. The problem is that Function2 declares invoke, not j. The @Override on j only compiles against an interface that really has j, and anything calling Function2.invoke never reaches these bodies. The same goes for Unit.a against the standard Unit, which exposes INSTANCE.

The fix is to rename the method to invoke and return Unit.INSTANCE, leaving the body logic, argument casts and the K(1) flags untouched. I could add a j that forwards to invoke, but that keeps the odd name alive for no reason. The same rename applies across every sibling lambda: IconContent, ButtonContent, CheckoutHeaderLambda, RentalPlanDetails and the others. I still need to check for any remaining direct callers of j elsewhere. A test should call invoke through a Function2 reference for each lambdaId and assert that Unit.INSTANCE comes back.